With native ads mixed into the home list, tapping a series opens the wrong one because ad rows shift the positions. Facebook native ads never show on the home list, and neither network's native ads appear in an episode list. Ads should appear where configured and taps should open the series that was tapped, with tests in the ads suite covering both.

Today MainActivity's onItemClick puts the raw row position into the "link" extra for sea. That position indexes items, which also holds the inserted ads, so any series below an ad links one slot too far for each ad above it. Mapping the tapped item back through AppConfig.homeList.indexOf fixes this without tracking how many ads sit above the row. On the home screen the Facebook path never sets adCount, so it probably requests nothing; one ad per four sections matches the expected list of seven rows with a single Facebook ad. In ea, the native ad load runs from onCreate before parseEpisodes computes adCount. I am moving it to just after setupRecycler, once the episodes and adCount are known.

In AdsTest I am extending the AdMob home test to tap row 2, "Comedy Corner", which sits after one ad, and expect link 1. A Facebook home test checks the rows and taps row 3, "Mystery Shelf", expecting link 2. For episodes, I want one test that reuses a single saia season list and opens season 0 twice: once with AdMob, expecting five ads after "Arrival", and once with Facebook, expecting one. That needs EpisodesTest's seasons, list and an episodes overload taking the season list made package-visible, with the old private episodes(int) delegating to the new overload.